The generated timeline section models are full of explicit casts on values that already come back with the right type, such as the results of the flat buffer's getFlattenable lookups and the model clone helpers. This noise makes the models harder to read and review. It should go, and the lazy-read behaviour must stay exactly as it is.

The getters for firstSection and timelineSections in this model read slot 0 and slot 1 lazily. If there is a flatBuffer and the field is still null, the getter calls getFlattenable with bufferOffset, the slot index and the target class, caches the result and returns the field. Every call wraps the result in a cast to GraphQLTimelineSectionsConnection or to the sections connection model, even though the class literal is passed in. That only makes sense if getFlattenable returns a type inferred from that Class argument, so the cast is redundant. I still need to confirm that signature before dropping the casts. The same pattern shows up across the sibling models, along with casts on ModelHelper.cloneIfNull and cloneModel, which probably return their input's type as well.

I'm keeping this purely syntactic. The null checks, the slot indices that have to match appendTo, and the caching stay the same, so a null read still re-reads the buffer next time. The visitor casts on graphQLModelMutatingVisitor.visit stay, since that probably returns a general type. A compile, plus the existing round-trip tests that check both slots read back correctly, should be enough.